When the sign-number request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes in the response callback. It should show the usual network-error toast instead.

In SignNoCallback.onResponse I dismiss the loading dialog, then pass response.body()?.string() straight into Gson().fromJson for ValidateEsscSignData. If the body is null, Gson probably returns null, and that already falls into the null branch, which shows a toast with jsonData?.msg or "网络请求异常". A malformed body is different. Gson throws a JsonSyntaxException, and reading the body can also throw an IOException. Nothing catches either one, so the exception escapes the Retrofit callback and takes down the activity.

I want every parse failure to behave like the existing null case. Wrapping the parse in runCatching and calling getOrNull does that in one line and reuses the check that follows. I'd rather do that than add a try/catch or a separate error path, because the code that follows already knows what to do with null. A non-zero code still shows the server's msg. A test should feed a non-JSON body and assert that the network-error toast appears with no crash, and that a valid body still reaches the success path.